The vehicle tracking screen's dependency provider no longer matches the APIs it builds on. The core communicator now exposes its app context, OkHttp client and YourBus web socket URL through accessor calls instead of properties. Several constructors it calls also take renamed parameters: the repositories, the side effects and the flywheel view model. Until this provider is brought in line with the current names, the vehicle tracking screen cannot be built. The provider should keep its present behaviour exactly, including which dependencies may be null and where a missing communicator still throws.

Right now the provider reads `appContext`, `okHttpClient` and `yourBusWebSocketUrl` as properties on the core communicator. It then passes everything by named argument using the old parameter names: `appContext` for the resource repository, `db` for `TripRepository`, `velreNiaDataStore` and `ioDispatcher` for `VelreNiaRepositoryImpl`, `effectScope` and `androidResourceRepository` on most side effects, `dispatcherProvider` on two of them, and `store` on `BaseFlywheelViewModel`. All of these have moved, so none of these call sites resolve anymore.

The cause is a naming pass across the shared code. The communicator now offers `getAppContext()`, `getOkHttpClient()` and `getYourBusWebSocketUrl()`. Constructors standardise on `stateReserve` for the store, `dispatchers` for the dispatcher provider, `resourceRepository` for the Android resource repository and `context` for a plain context. `GetVehicleTrackingFeedbackTagsSideEffect` now calls its core dependency `locationRepository`, but I still pass `vehicleTrackingCore` to it. The same rename shows up in other providers, such as the voucher and payment ones, and in side effects that read the app context. Those get the same treatment, and the rest of the project still needs a look for stray property reads.

I keep named arguments and only change the names, rather than switching to positional calls. The named form is what protects these long constructor lists from reordering. The one positional call, the live tracking side effect built from `okHttpClient`, `androidResourceRepository`, `Gson()` and the URL, already carries a comment that its order must follow the constructor. There I only swap the URL read to the accessor and leave the order alone. I also update the comment about side effects being tied to the store, so that it names `stateReserve` and not `effectScope`.

Nullability has to come through untouched. `provideResourceRepository` should still return null when the communicator is missing or when it yields no context, via the `?: return null` inside the `run` block. In `getVehicleTrackingViewModel`, the OkHttp client is still forced with `!!`, so a missing communicator or client still throws. The trip repository is still only built when a context exists, so the ticket details side effect is skipped without one. `SubmitVehicleTrackingFeedbackSideEffect` still gets `context!!.applicationContext`. The WebSocket URL still falls back to an empty string. The view model and the store still share the same `initialState`. I am not changing any of these paths, only the names they go through.

Nothing here is new logic, so the real risk is a named argument landing on the wrong parameter. The most likely spot is where two parameters of the same type sit side by side. In `GetRedTvContentSideEffect`, `resourceRepository` and `velreNiaRepository` are next to each other. In `GetVehicleTrackingFeedbackTagsSideEffect`, the repositories now have new names. I will check each constructor's signature against the argument I hand it rather than trust the rename pattern.

For tests, a compile of the module is the first gate. Past that, I want a test with a communicator installed to check that `getVehicleTrackingViewModel` returns a view model whose state is the shared initial state. Another test should check that `provideResourceRepository` returns null when no communicator or no context is available. A third should check that building the view model without a communicator still throws, since callers probably rely on that being loud rather than silently producing a half-wired screen.